When an evaluation is being sent from the shops screen, its progress dialog can be dismissed or lost, and nothing brings it back, so the user cannot tell the upload is still running. The running send task should listen for an app broadcast asking to reopen its progress and, on receiving it, show a progress dialog again on the shops screen. This matters because users otherwise retry or leave mid-upload.

The send task is the inner EnviarAvaliacao of SyncDialog, built against an activity such as ShopActivity. As far as I can tell it shows its ProgressDialog once and has no way to bring it back if the dialog goes away before the work ends; I still need to confirm exactly where it currently creates and shows that dialog. The simplest hook is a broadcast receiver the task registers on the activity it was given, with the "REOPEN_PROGRESS" action, whose handler re-creates or re-shows the progress dialog. I prefer this over keeping a static reference to the dialog, since the receiver lives exactly as long as the task and any part of the app can ask for the progress back without knowing the task.

Registration has to happen when the task is constructed, not only when it executes, because a task that exists should already answer. The receiver should probably be unregistered when the task finishes or is cancelled, so a finished send does not pop an empty progress later and the activity does not leak a receiver; that cleanup still needs a look in the post-execute path. Re-showing must also tolerate the dialog already being visible. The test in PartsTest seeds a user, starts ShopActivity, constructs the task with a new evaluation without running it, sends the broadcast, idles the looper, and pins down that the latest dialog is a ProgressDialog and that it is showing.